The ParsedUrl constructors take cryptic parameter names (prot, h, p, f) that say nothing about what each argument is. Callers reading signatures or IDE hints can't tell the arguments apart. The parameters should read as protocol, host, port and path, with behaviour unchanged.

Today the ParsedUrl constructors take abbreviated parameters: prot, h, p, and f for the path. The one-letter names carry no meaning, and "f" for the path is misleading. They are assigned straight to the final fields protocol, host, port and path. I want the parameters to match the field names. That means writing this.protocol = protocol and the like, since the parameter now shadows the field. I'd rather do that than invent a third naming scheme such as a prefix. It fits the wider sweep of clearer local and parameter names elsewhere, like license instead of privacy_filter and moved instead of temp.

The risky part is shadowing. Any assignment that skips this. would silently assign the parameter to itself and leave a final field unset, which the compiler would flag. The defaulting lines, path = null and port = -1, have no parameter of that name in their constructors, so they stay as they are. Callers pass arguments by position, so nothing else needs to change. A quick test should build each of the three constructors and check that protocol, host, port and path come back as given, with -1 and null where omitted.